The button label slots in the editor crash or fail to resolve their receiver. Every `ButtonLambda` case casts its first argument to a local `ButtonScope` type. The Material button that calls these slots hands over a Compose `RowScope` instead, so the cast throws `ClassCastException` before any label is drawn. This affects the dialog buttons (OK, cancel, create, delete, yes/no, licenses, allow-file-access) and the default branch. The goal is for every button content slot to accept the receiver the real button provides and show its label as before, with no change to which text each selector shows.

`ButtonLambda` is a single `ComposeSlot` that switches on `this.selector`. Each branch, including `default`, does the same three steps. It casts `param1` to the button receiver, casts `param2` to `Composer`, and unboxes `param3` as the change mask. It then null-checks the receiver under the name "$this$Button" and emits one string resource as the label. The receiver is typed as `layout.ButtonScope`. Nothing in the branches reads any member of that receiver; it is only cast and null-checked. Still, the cast runs first, so a receiver of any other type fails before the label is emitted.

The cause is the type mismatch itself. The Material `Button` content parameter is a lambda with a `RowScope` receiver, and the runtime object it passes is a `RowScope` implementation. `ButtonScope` is probably a separate local type, so the cast never succeeds. The comment in `ButtonContent` already says a receiver of the wrong type throws `ClassCastException`, and that is the failure here. Because the `default` branch exists so an unexpected selector still draws a button instead of throwing, a failing cast at its top defeats that intent too.

The fix I want is to type the receiver as `androidx.compose.foundation.layout.RowScope` in every branch and import it in place of `layout.ButtonScope`. I could drop the cast and keep `param1` as `Object`, since no branch uses the receiver beyond the null check. But keeping a typed local matches the rest of the slot code, keeps the "$this$Button" check meaningful, and leaves the receiver usable if a label later needs row modifiers. Widening the cast to a shared supertype is no better: `RowScope` is exactly what the button supplies.

The same mismatch shows up in other places, so this cannot be a one-file change. `ButtonContent` has the same cast in each variant. `ContentLambda2` casts its receiver to `layout.ButtonScope`. `BrowserWindow.ActionBar` takes a `ButtonScope` parameter. `ComposeLambda` case 5 casts the `TopAppBar` actions receiver, which is also a `RowScope`. Two spots use `ButtonScope.INSTANCE` as a modifier scope: `FindCardContent` and the `Spacer` in `ComposeLambda2`. For these I can use `RowScopeInstance.INSTANCE`. While I am in `ComposeLambda`, case 3 casts the scaffold content argument to a local `ContentScope`. That argument is checked under the name "it", and it is probably the `PaddingValues` the scaffold passes, so it needs the same treatment. Any remaining users of the old scope types in other files still need a look. Once nothing references them, they are probably dead.

Edge cases are few. The selector-to-label mapping must not move. Cases 5, 6, 7, 9, 15, 19 and 27 keep the OK label, and 13 and 20 keep create. Cases 4, 14, 16, 21, 23, 24, 26 and 28 keep cancel, as does `default`. Case 22 keeps delete, case 25 keeps allow-file-access, and 17 and 18 keep the yes/no pair. The change-mask handling stays as it is: only bits 1 and 16 are read in the label cases. A null receiver should still fail the "$this$Button" check rather than the cast.

A test should render a real Material `Button` with `ButtonLambda` content for each selector from 0 to 28 and for one out-of-range value. It should assert that no `ClassCastException` is thrown and that the expected label text appears. A similar check for `ActionBar` inside a `TopAppBar`, and for the scaffold content in `ComposeLambda` case 3, would pin down the other receivers.